When brands are picked from the sell tab, tapping a brand opens the car-system screen for the wrong brand: the one listed just before the tapped one. Tapping the first brand probably crashes instead of opening anything. The brand that was tapped should be the one passed on, from the first row to the last, so sellers can list their car under the right make.

In the item-click handler of SlectBrandActivity, one branch fires when brancount == 3 || count == 15. It reads CB_ID and CB_Name from branlist at position - 1, which assumes the list has a header row taking position 0. The sell tab opens this screen with count 15, and the list there probably has no header. So every tap is shifted by one row, and position 0 would index -1. The other branch already handles the no-header case for count values 2, 5, 6, 10, 11, 16 and 20 by reading branlist at position directly. I'll take count == 15 out of the header condition and add it to that list, leaving brancount == 3 as the only header case. I won't add a separate case for 15, because that branch already does exactly what is needed.

The test opens the screen the way the sell tab does, with brancount 15 and count 15. It taps the row for 本田 and checks two things: that CarSystemActivity comes up, and that its intent carries CB_Name 本田. It then goes back and taps row 0, expecting 别克. That second step pins down the first-row case, which used to read position - 1.